The data-binding classes still use outdated package imports: adapters.BindingAdapters and rating.BookingFormViewModel. Their click callback overrides also do not match the current ClickListener.ClickCallback method name. The binding layer should compile against the reorganized app.ui packages and the renamed callback, so that tapping in the trip rating form still starts the booking form.

TripRatingBinding implements ClickListener.ClickCallback. It currently imports BindingAdapters from adapters and BookingFormViewModel from rating. Those classes now probably live under app.ui.binding and app.ui.history. The click entry point is declared as _internalCallbackOnClick(int sourceId). The callback interface probably now declares onClick(int), so this override would no longer hook into it. I'll point the two imports at app.ui.binding.BindingAdapters and app.ui.history.BookingFormViewModel. I'll rename the override to onClick and keep its body: it reads the form field, checks for null, and calls form.initiate().

Sibling bindings need the same treatment. BoardingPointBinding, RechargePackageItemBinding, FavoriteTripItemBinding, CalendarFragmentBinding and SearchFilterBinding also rename their callback to onClick. Some of them also get onFieldChange with reordered parameters, androidx.databinding.library.R.id.dataBinding tags, and adapters.TextBindingAdapter.setText calls. Other implementors of ClickCallback still need a look. A test should confirm that a click on this binding reaches onClick and calls initiate() on a non-null form, and does nothing when form is null.